Turning on advance mode and then answering No in the confirmation dialog turns the switch off and clears the in-memory flag. The saved "advance_mode" preference stays true, though, so advance mode comes back after a restart. Declining should leave it off everywhere, the saved setting included.

The switch's click handler sets advanceMode from isChecked() and writes "advance_mode" to the "GamePadPreference" shared preferences right away, before the dialog is answered. The code's own comment says so. The No button's listener then resets advanceMode to false and unchecks the switch, but nothing writes the preference back. The next time the value is read from storage, the mode is probably enabled again even though the user refused it. I could move the write into the Yes handler so nothing is stored until the user confirms. That would change the order of things the comment describes, and it would need a check that other readers don't depend on the early write. The smaller fix is to also write false to the same key in the No handler, next to the other resets.

I also need to update the comment so it says No clears the stored value too. The test that clicks btnNo should then assert that prefs("GamePadPreference").getBoolean("advance_mode", true) is false. The default of true matters: a missing key would otherwise pass the check. The later Yes path stays as it is.